The invoice screen lists the ways to pay only as plain text, so a buyer cannot choose one. The only thing they can do is tap a saved card, which pays on the spot from this screen. That path skips the regular payment screen and its device check, and a refusal appears only as a bare line of text. Each way to pay should be a tappable choice that opens its own step. A card payment, whichever card is picked, should go through the standard payment screen. A mobile payment should first ask for the phone number to charge.

Today `MainScreen` builds one vertical list. It shows the title, the visible amount and one text line per `invoice.paymentWays` entry, and the way lines are not clickable. Each saved card gets a button that calls `payByCard`. That sets `selectedPaymentMethod` to `ByCard(card)` and runs `model.initialize()` on the IO dispatcher, cast to a `Flow<ViewState>`. It passes each state through `PaymentStateHandler` and waits for the last one. If that last state is an `ErrorState`, its message is appended as a `TextView`. So the whole card payment runs inside this fragment's `lifecycleScope`, with an unchecked cast, and it never reaches the screen that normally drives a payment.

The cause is that this screen tries to be both the chooser and the payer. The payment machinery already lives behind `PaymentScreen` and its `PaymentViewModel`, which hold the device authentication, the error mapping and the finish-code handling. That view model is being reshaped to collect `cardsHolder.selectedCard` directly. Duplicating the flow here would keep the device check out of the card path and leave the other ways unreachable. I would rather make `MainScreen` a pure chooser: set up the selection, then navigate.

So I add a single `openWay(model, type, card)` that both the way buttons and the card buttons use. For a card, it calls `cardsHolder.selectCard(card)` so the payment view model sees the selection. It sets `selectedPaymentMethod` to `ByCard`, calls `selectWay(Widget.CARD)` on the activity's `selector`, and replaces `welritec_native_container` with `PaymentScreen`, adding the step to the back stack. For `PaymentWayType.MOBILE`, it opens a new phone-number screen, `MobileBScreen`. That screen validates a +7 number, sets `Mobile(...)` as the method, selects `Widget.MOBILE`, and then goes to `PaymentScreen` the same way. The router comes from the activity-scoped `PaymentViewModel` through `ViewModelProvider(activity)`. This means `requireActivity()` is assumed to be a `WelritecNativeActivity`, and that cast is worth keeping in mind. An alternative would be to keep `payByCard` and only add buttons, but the device check would still be skipped. The coroutine, `PaymentStateHandler` and `ErrorState` imports all become unnecessary.

There are edge cases. The card way button passes `invoice.cards.firstOrNull()`, so with no saved cards it does nothing; the per-card buttons below it let the buyer choose a different card. The type is nullable, and any type other than CARD or MOBILE falls into `else -> Unit`. The doc comment promises a bank list for SBP, but that branch is not wired here, so SBP taps do nothing for now and that branch still needs a look. Using `addToBackStack` means Back returns to the invoice screen, and it should still read its invoice from `model.stateFlow`, which is non-null here.

Other pieces move along with this. `PaymentViewModel` needs to collect `cardsHolder.selectedCard` and the cards flow so that `PaymentScreen` reflects the selection. The mobile confirmation step that asks for the SMS code comes after `PaymentScreen`, and how it is reached should probably be checked. The references to `R` are inconsistent: one uses a plain `R` import and one uses `app.R` fully qualified. Both point to the same class, but I should tidy that.

A test should check these behaviours. There is one button per payment way and one per saved card. Tapping a card button selects that card, sets `ByCard` for it and puts `PaymentScreen` in the container, with Back returning to the invoice screen. The card way button with no cards leaves the screen unchanged. The mobile way opens the phone step. For that step, `toPhoneNumber` should accept 8 or +7 followed by ten digits, with spaces, brackets or dashes stripped, and return it as +7 plus the digits. It should return null for anything else.